Robolectric test classes in the app interfere with each other. Each test gets a fresh Application, but static singletons such as EventBus, ConfigManager, AccountManager and SPUtil keep the previous test's context, preferences and listeners. Only WordsTest partly resets a few of them itself. Every test class should start as if in a new process, so that results do not depend on run order.

Right now WordsTest clears SPUtil, AccountManager and ConfigManager `instance` fields in setUp through a private clearStatic reflection helper, and clears EventBus's `defaultInstance` in tearDown. The cause is general: Robolectric keeps static fields across tests while replacing the Application. So any test class that touches these singletons, and others like LocalBroadcastManager, DataManager and the download library's DataBaseManager, can inherit stale state. The other test classes (ListeningTest, DiscoverTest, RankingTest, StartTest, SpeakingTest) do no reset at all.

Copying clearStatic into every class would spread the list and let the copies drift. I'd rather put one reset in TestServer, which all these tests already use, and call it from each class's @After to mimic the process ending. It looks singletons up by class name and field name, wrapping reflection failures in IllegalStateException so a renamed field fails loudly rather than silently. WordsTest then drops its own helper, the java.lang.reflect.Field import and its setUp loop, and calls TestServer.endProcess() at the end of tearDown, after destroying its opened activities. A check worth keeping is that running the test classes in one JVM, in any order, gives the same results as running each alone.